In ChatAudioInputLayout's setRecordingContentLocationUI, the local flag that decides which content views show is called isOk. That name says nothing about what it checks. It should be renamed to state its meaning, so readers can follow the recording-state visibility logic without decoding it.

Inside setRecordingContentLocationUI, a boolean is true when currentState is State.RECORDING and recordingState is RecordingState.CONVERT_TEXT. It is true only in that case. It drives three visibilities: contentTextView and contentLeftSpecialView show when it is true, and contentBottomSpecialView shows when it is false. The comment above it already says it means "in convert-to-text state", but the name isOk suggests a success check. Anyone reading the setVisibility calls has to scroll back to see what is meant. I'm renaming it to isConvertText, which mirrors the enum value it tests. I considered inlining the condition into each call, but that would repeat it three times.

This is a pure rename. The condition, the three visibility assignments and the selection handling after them keep their exact behaviour. No caller is affected because the variable is local. Existing UI tests for the recording states should pass unchanged. A worthwhile check is that only the CONVERT_TEXT recording state shows the text and left views and hides the bottom view.